The scheduler service interface names the second argument of its run and resume methods `encodedQuery`, but callers pass the identity of whoever started the synchronization. Anyone reading the interface, its Javadoc or IDE parameter hints is led to think these methods take a query string. This invites wrong arguments at new call sites and confuses reviewers. The parameter should be named for what it carries, the starter of the run, on every incremental, display-value, consistency-check, clean-and-sync, differential and resume method. Nothing about permissions or behaviour should change.

In `SchedulerService`, each run-style method takes a `SynchronizationEntity` plus a `String` called `encodedQuery`, sometimes followed by a scheduler config. This covers `runIncrementalSynchronization` (both overloads), `runDisplayValueSync` (both overloads), `runConsistencyCheck`, `runCleanAndSynchronize`, `runDifferentialSynchronization` (both overloads) and `resumeTheLastSync`. The schedule-only methods such as `scheduleFullSynchronization` take just the entity. The string here is the user or actor who triggered the run, not a query. The name `encodedQuery` is a leftover that no longer matches what callers send, and it makes the contract read wrong.

The fix is to rename that parameter to `startedBy` on all nine methods, keeping order and types. In Java a parameter name is not part of a method's signature. Implementations that use a different name still compile and still override correctly, and callers are unaffected. I am not touching the implementing classes. I should check that they already use a name consistent with `startedBy` or at least treat the value as the starter. If one still calls it something query-like, it deserves a follow-up, but the interface is what callers read first.

I considered fixing this only with Javadoc on each method and leaving the name alone. That keeps a misleading identifier in IDE hints and generated docs, and the comment would contradict the name right next to it. I also considered a dedicated type for the starter instead of a bare `String`. That is a larger change that ripples into every caller and implementation, and it goes beyond correcting a name. A pure rename is the smallest step that makes the interface honest.

The one real risk is the security annotations. Spring method security can refer to arguments by name in SpEL, for example `#encodedQuery`. If an expression did that, a rename would silently break it or change how it evaluates. Every `@PreAuthorize` on these methods only calls `hasRole` or `hasAnyRole`, with no argument references. The rename therefore leaves authorization exactly as it is, and I am keeping every annotation and all three Javadoc comments as they are. I should still search the project for other expressions or aspects that read this argument by its old name, such as `@PostAuthorize`, custom evaluators or logging advice. Anything that resolves parameter names through reflection and compiled `-parameters` metadata would also see the new name.

Beyond that search, not much else needs to change. Call sites pass the value positionally, so they stay as they are. Test mocks that use argument matchers by position are unaffected too. Documentation or API descriptions generated from this interface will pick up the new name, which is the point. If any external docs mention `encodedQuery` for these operations, they should be updated to match.

Since the runtime behaviour is identical, there is no new logic for a test to cover. What matters is that the project compiles, that the existing security tests for these methods still pass, and that each permission is still granted or denied as before. If there is a test checking that the starter recorded for a run equals the value passed in, that is the natural one to confirm. It fixes the meaning the new name now states.